The runnable that lists recovered media files for a page mixes that job with a pile of unrelated branches: ad SDK callbacks, a one-shot value provider and a web view helper, all chosen by an integer. Its "nothing found" path also posts an opaquely named runnable, so nobody can tell from this code what the page does when a folder is empty. I want the class to do only its media-listing work, with the empty-folder behaviour spelled out here: refresh the list, show the empty view, stop the spinner. It should also use the app's shared media file model.

Today TaskRunnable switches on an integer and casts targetObj and param to whatever that branch expects. The listing branch reads the folder and, when files exist, posts a ListUpdateTask to doc.handler. Otherwise it posts an androidx.activity.b_2 with the argument 3, and it is unclear from here what that does. Cases 1 to 7 call into AppLovin and ExoPlayer internals, and a DeferredProvider swap. The default case hands anything else to WebViewHelper.handleWebView. None of that concerns recovered media. Case 7 also calls getClass on the pending handler and throws NullPointerException when no request was waiting.

I will drop every branch except the listing one and remove the imports that only they used. I will write the empty-folder action inline as a lambda on doc.handler. It calls doc.adapter.notifyDataSetChanged only when the adapter is non-null, sets doc.emptyView to VISIBLE and calls doc.refreshLayout.setRefreshing(false). I could have kept a separate Runnable class, as the audio page does with TargetRunnable, but a small lambda keeps the behaviour next to the branch that triggers it. BackgroundTask posts lambdas on the image page the same way. MediaFile now comes from app.messages, which the sibling runnables also use.

Removing the default branch changes behaviour. Any kind other than the listing case now does nothing instead of falling through to the web view helper. I still need to search for everything that constructs TaskRunnable and make sure none passes kinds 1 to 7 or relies on the default. If one does, that caller needs its own path. The adapter may not exist yet on a first refresh, so the null check has to stay. The emptyView and refreshLayout fields are dereferenced without a check, as ListUpdateTask probably assumes too.

A test should point the runnable at an empty folder and at a missing folder, run the posted work, and check three things: the empty view is visible, refreshing is false, and notifyDataSetChanged was called when an adapter was set. The same run with a null adapter must not crash. A folder with files should still post a ListUpdateTask.